The async-task callbacks in the movie details screen have numbered or unclear names like onPostExecute3 and onDownloadTicket. They do not say which one handles success and which handles failure. The overrides should use the task base class's descriptive callback names so the code reads clearly and still compiles.

In MovieDetailsFragment the download task overrides two hooks. onPostExecute3 checks isActive() before touching the UI, and the comment explains that the result can arrive after the fragment is gone. onDownloadTicket also returns early when the fragment is inactive; otherwise it starts the stream intent built by ViewUtils.createStreamIntent for album.getUuid(). Both carry @Override, so once the base task's callbacks take new names, these stop compiling. The new names also tell a reader which path is which. I rename onDownloadTicket to onSuccess, matching how AlbumDetailsFragment's onPostExecute2 becomes onSuccess. I rename onPostExecute3 to onFailure2, which must match the base declaration exactly. The trailing 2 is still unclear to me, but picking my own name would break the override.

The bodies stay as they are, including the isActive() guards. Other subclasses of the same task base probably need the same rename, and that still needs a look. In AlbumDetailsFragment the DialogHelper schedule call and listener are renamed in step (showScheduleDownload, ScheduleDownloadListener, onDownloadNow). A test should check that a successful ticket still launches the stream intent, and that neither callback touches the UI after detach.